The code for this room is confusing to read. The list that holds the moving marker sprites is named as if it held the tracks they run along, even though each entry is built from the marker image and the comments already call them markers. In the button handler, the copied loop index has a name that suggests an animation frame, but it really picks a column. Please rename these so the code says what it means. The room must behave exactly as it does now. Clearer names matter because several lists are tied together by one shared column index.

Right now the room keeps five lists that share one index per column. The `tracks` list holds StageSprites at y 418, each built from `markerTextReg`, which is loaded from level54/marker.png. When an unselected button is tapped, the handler copies the loop index `i` into a final local called `frame`. It reads `codeValues[frame]` as the travel time and marks the button selected. It then gives `tracks.get(frame)` a sequence that moves it from 418 up to 206, lights `lamps.get(frame)` for 0.2 s if the level is not complete, and moves it back. At the end it clears the selection on `buttons.get(frame)`. `openDoors` loops over `tracks` with a variable `tr` and hides each one.

None of this is a bug. The trouble is naming. Many comments around this code already say "marker": markers travel up, a marker reaches the top, a marker is still moving. The field, though, says `tracks`, so a reader has to translate each time. `frame` is worse, because in an AndEngine class a reader expects a frame to be a tile or animation frame. That guess is plausible here too, since `numbers` are tiled objects. But `frame` only ever indexes the column shared by `buttons`, `tracks`, `lamps` and `codeValues`. The comment that explains the shared index also names `tracks`, so it has to follow the field.

I will rename the field to `markers`, the loop variables in setup and `openDoors` to `marker`, and the captured index to `column`. These are plain renames with no structural change. I could instead put each column's marker, lamp, button and value into one small object, which the "all five lists share one index" comment hints at. That would change how the room is built, widen the risk, and go beyond what is asked. The sibling stages are getting the same kind of naming cleanup: Stage42's `track` becomes `marker`, Stage56's `track` becomes `block`, and loop variables in Stage50 and Stage61 are renamed. Keeping this room's names in line with Stage42's marker is a good reason to pick "marker" and not something like "slider".

A few details need care. The captured index must stay `final`, because the anonymous modifier listeners read it long after the loop has moved on. It must still be a fresh copy made inside the `if`, so each tap's listeners keep their own column. The new loop variable `marker` must not clash with the local `markerTextReg` or the new field `markers`. It doesn't, since the names differ and the loop variable only lives inside the loop. Every use of `frame` inside the nested listeners has to change: the lamp's `setVisible`, the lamp's `DelayModifier` registration, and the final `setSelected(false)`. Missing one would not compile, so the compiler will catch it.

Beyond this file, I should search the project for any other reference to this room's `tracks` field. It is private, so probably there are none, but a quick search is cheap. The texture names and asset paths stay exactly as they are.

Since behaviour must not change, any check should pin down the same things as before. Tapping button i moves the marker at index i from 418 to 206 and back, each leg taking `codeValues[i]` seconds. The lamp at index i shows briefly at the top unless the level is already complete. A second tap on the same button is ignored until the return leg finishes. `openDoors` hides all markers and lamps. A manual run through the room covering those points should be enough to confirm the renames are transparent.